In LessonDescription, visibility changes are written inconsistently. Some calls pass a bare 0 with a comment explaining that 0 means visible. Others reach the visibility constants through AutoResizeTextView instead of View. This is confusing to read and easy to get wrong. Every visibility call should use the standard View constants so that its intent is obvious, and the app's behaviour should not change at all.

In checkWithPanctuation, txtLearning1 and butRightWrong are made visible with a literal 0, and a comment explains that 0 equals View.VISIBLE. Elsewhere, the bubble loops in the two onAnimationEnd callbacks and the afterTextChanged handler for edtWriteIt hide views with AutoResizeTextView.INVISIBLE. That compiles only because the constant is inherited from View through the subclass. It reads as if AutoResizeTextView had its own visibility state, and it is odd when the target is butRightWrong, which may not even be a text view. The magic number needs a comment to be understood, and that comment can drift from the code.

The fix is to refer to View.VISIBLE and View.INVISIBLE directly. I won't keep the inherited access or add local constants, because the framework constants are what readers expect. The values are the same, so behaviour is unchanged. The explanatory comment goes, since the code then explains itself. View is probably already imported in this ListActivity, but I should confirm that or the file won't compile. There is no new logic to test. A check that the file builds, plus a quick pass through the answer-check and animation paths to confirm the views still appear and hide as before, is enough.